The floating digital timer window, like several other floating windows and preference writers in the app, inflates its layouts through a helper that sits under the Google ads SDK's internal package and has an unclear one-letter name. Our own UI code should not depend on an ads library's internals for basic view inflation. It should go through an app-owned utility with a readable name, and behaviour should stay the same.

At present, FloatingTimerDigitalWindow picks a layout according to the size string. The choices are small, large, x_large, xx_large, or the default task_floating_timer_digital. Each branch inflates it with HG.d(context, layoutId, null, "inflate(...)"). HG is imported from com.google.android.gms.internal.ads. That couples a floating window to an ads package's internal class, and "d" says nothing about what the call does. The same pattern runs across the codebase. HG.d inflates views, HG.k writes an int to SharedPreferences, and HG.b and HG.j build the JS call string in AdHelper. I would rather move all of these onto app.util.Helpers with descriptive names: inflate, putInt, builderCapacity and join. Wrapping HG locally in each file would keep the dependency alive.

In this file the change is mechanical. The import switches to app.util.Helpers, and all five branches call Helpers.inflate with the same arguments. The layout selection and the null root stay as they are, and so does the "inflate(...)" message string. Helpers.inflate has to keep the same semantics, including the non-null check that the message string is for. Other callers change alongside. These include HomeAppWindow, FloatingDigitalClock, FloatingAssistantWindow, SniperWindow, UsageTimeTracker, SniperSeekBarListener, MarvelApp and AdHelper. A test should confirm that each size string still inflates its matching layout and that the else branch falls back to the default.